The poster lookup on the invite-poster screen is named setBitmap, yet it sets nothing: it returns the poster for a page position. That misleads anyone reading the share listener, the pager adapter or the tests. The lookup should carry a name that says what it does. The QR-code locals also have unclear names and should be renamed to match what they hold.

In InviteFaceActivity, setBitmap(int) maps a pager index to one of the prebuilt posters. Index 3 gives p6, index 4 gives p7, and any other index falls back to the first poster. The function returns a Bitmap? and changes no state. The share listener uses it as a fallback when mBitmap is null, and the adapter's instantiateItem uses it to fill each page. The name reads as a setter, which is wrong. The same goes for logoBm and logoBm3, which are really the 100 dp and 80 dp QR codes, so I'm renaming them to largeQrCode and qrCode.

I'm renaming the function to getBitmap rather than adding a second accessor, so there is one lookup and no alias. Behaviour stays the same. Every caller has to move with it: the share listener, the adapter and its comment, and the test that maps 0..4 through the lookup. That test already checks that all five posters differ and that each one decodes to the URL, so it keeps pinning behaviour after the rename. I also need to search the project for any other caller of setBitmap.